Approving a return or an exchange in the apply screen goes through call sites that do not line up with the consolidated returns API and RetrofitManager used elsewhere in the returns module. The screen needs to use the same shared entry points so it keeps working.

Today the two confirm handlers in ApplyActivity build the request body with RetrofitManager.INSTANCE.mapToRequestBody. They then call ReturnManager.getApi().returnGoods or .exchange. Across the returns module, screens reach the backend in several different ways: getApi(), service(), api(), getInstance(). The module is moving to a single accessor, getReturnManagerApi(), with names that say what each call does. RetrofitManager is used as an object directly, without INSTANCE. This screen has to follow, or it won't match the shared API. The return path maps to approveReturn and the exchange path to approveExchange.

I'm only renaming the calls. The non-cancelable loading dialog, the param map with operateUser and orderReturns, IoMainScheduler and ResponseObserver<String> stay as they are. Probably the endpoints behind the new names are the same ones. I still need to check that approveReturn and approveExchange return an Observable of String-typed responses, so the observers compile. A check worth keeping: each button hits its matching endpoint, and the dialog can't be dismissed mid-request.